The fields of the `Feature` model have generic names such as `shape`, `start`, `end`, `rings`, `fill`, `points`, `markers` and `dashes`. They say nothing about what the golf course data holds: path tiers, event marks, hazards, green points and inclinations. This makes the parser, the converter and the area lookup code hard to read and easy to misuse. The fields should carry names that match their domain meaning, and all readers should be updated to match.

`Feature` is being renamed field by field. `shape` becomes `pathPoints`, `fill` becomes `originLocation`, `points` becomes `greenPoints`, `dashes` becomes `greenInclinations`, and the others follow the same pattern. In this class, `AreaManager` only touches one of them: the `Group` whose `tiers` list it walks. It reads it in several places. The nested visitor loop takes `tiers.size()` as the bound and passes each tier to `visitor.visit`. The end-of-path check compares `tiers.size()` to `step`. The single-tier lookup goes through `getItem`. The start/stop range builder binds `tiers` to `route`. Each of these reads `fund.shape.tiers` now and has to read `fund.pathPoints.tiers`.

The rename changes no behaviour. The visitor's early return when `visit` gives false keeps the same bounds. The end check still counts a path as done only when `step` equals the tier count, one past the last index, so I keep that comment as is. No adapter or deprecated alias makes sense here, because the fields are public and final and every reader has to move anyway. The converter and the parser test are updated to the new names. I still need to look across the project for any other reader of the old names that would stop compiling. No new test is needed. The existing parser test, rewritten to the new names, pins that each XML value still lands in the matching field.